The G8 test for an official account's page does not check what a user actually sees. It opens the page directly instead of getting there from 我关注的活动号. It forces the second page of ongoing acts by calling the adapter itself, rather than letting the list load more when it reaches its end. Its acts are only an hour apart, so it cannot tell whether each row shows its own weekday and day label. It also never taps the 已结束 tab.

I want the test to reach and use the page the way a user does, so that display and paging faults are caught.

Today g8_accountPage adds six ongoing acts one hour apart and one act that is already over, then calls open(). That helper looks the account up through ActManager.getAllOfficialAccounts(0L, 100, 1, all) and launches OfficialAccountActivity directly. The test waits for five ongoing rows, then finds the ONGOING OfficialAccountActListFragment and calls getAdapter().onLoadMore() by hand. It waits for six rows, and checks the over list through the view models without ever switching tabs. Nothing in it proves that the page can be reached from the app, that paging is triggered by the list itself, or that row labels are right.

The one-hour spacing matters most. All six acts fall on the same day, so a bug where every row shows the same weekday, or the weekday of the wrong act, would pass. I will space the acts 86400 seconds apart so that neighbouring rows land on different days. Then I will read the text in tv_weekday__in_act_of_official_account and tv_date__in_act_of_official_account for the rows titled "G8 on 1" and "G8 on 2".

The expected weekday is built from Calendar with the default zone and the same "周" plus 日一二三四五六 form. This probably matches how the app formats it, but I should confirm it against the adapter. The first act is a day ahead, so its date box should read "明天". For the second act I only assert that the date box does not start with "周", because I am not sure whether the app shows 后天 or a date there. Either way, that text must not be the weekday leaking into the date box.

To find a row's text, I walk up from the title view until an ancestor contains the wanted id. This keeps the lookup tied to the row a user sees, not to adapter internals.

For the route in, I follow the account first with ActManager.followAccount. Then I take the followed list from settings, the helper the moment tests now expose. I wait for the "G8 活动号" row, click it, and open the started activity. Before asserting, I wait until the ApiClient executor has no active tasks so that both tabs' first loads have settled. The six-row wait then has to be satisfied by the list's own load-more as its end is reached, with no call to onLoadMore. That is the behaviour I actually care about.

The over tab is reached by clicking "已结束" and waiting until "G8 over" is visible in the window, then checking it is first in the OVER list. For rows to lay out, text to be findable and screenshots to be meaningful, the class needs native graphics mode and a fixed w360dp-h640dp-xhdpi screen. This is the same setup the moment tests are getting. I will take screenshots of the followed row and the account page via AppStart.screenshot, idling the main looper for a second before the account page one.

In open(), I will change the lookup to getAllOfficialAccounts(0L, 1, 1000, …). I read the two numbers as page then page size, in which case the old call asked for page 100 with one account per page. That would miss the account once other tests add more, as g6 now adds eleven. I should check the parameter order in ActManager before relying on this.